NewCallActivity has a few throwaway locals: a CallLauncher that is used once, and a RealmResults set that only feeds the search adapter. They add noise without clarity. Tidy these spots so the file matches the cleanup going on in the sibling activities, with no change in behaviour.

In onCallRequested I build a CallLauncher, keep it in a local, and call startCall(videocall, user.getUid()) once. The search listener does the same kind of thing: when the trimmed query is non-empty it stores the result of DataRepository.getInstance().searchContacts(newText, false) in a local and passes it straight to a new CallAdapter. Neither local is read again, so I can inline both. The calls, their arguments and their order stay the same. The empty-query branch still rebuilds the adapter from contacts, and the comment about setting the listener again each keystroke still holds.

I am doing the same inlining in NewChatActivity's search and in its no-contacts text, so the two activities stay alike. I am not touching the search logic or the adapter flags. There is no behaviour to test beyond checking that searching and starting a call work as before. The RealmResults import may end up unused and probably needs a look.